The followed-users screen still loads its list through the older request classes from the api2 package, with two anonymous callbacks wired inline, while other screens such as the feedback detail page already use the view/presenter callbacks from the forum request package. That leaves two ways of loading data side by side and makes this screen harder to maintain. Move the friend list onto the same presenter style, with no visible change: pull to refresh still reloads the first 15, scrolling to the end still fetches the next 15, and the failure footer and loading states behave as before.

Right now initListView builds a FriendListTask for the first page and a FriendListRequest for later pages. Each gets its own anonymous RequestCallback. The first-page callback marks the adapter empty on start and calls showFriends on success. On failure it toasts through EventHandler.toastError, sets the footer to "加载失败！请下拉刷新重试" and shows an empty ObjectList with start "0". On finish it clears the empty flag and calls onRefreshComplete. The next-page callback appends the result to friends on success, toasts on failure and clears the adapter's loading flag on finish. Pull to refresh calls firstPageTask.start("15"), and reaching the last row calls nextPageTask.start(friends.getStart(), "15").

The reason for the change is consistency. FeedbackInfoActivity already implements DataView and hands itself to a callback object from app.forum.request. I want FriendActivity to follow that style so the api2 request classes can eventually go. The pattern already suggests the split. The first page fits DataView: showLoading, hideLoading, onLoadFailed and showData(Object...). Paging fits a list-loading interface: onListStart, onListFinish, onListFailure and onListLoaded. So the activity implements both DataView and ListLoadCallback<UserInfoSimple>. It holds a UserListCallback for the first page and a UserSearchCallback3 for later pages. That second name is unclear for a friend list, and I still need to check that it really pages through followed users and not a search.

The choice is between keeping anonymous inner callbacks and implementing the interfaces on the activity itself. Implementing them directly matches FeedbackInfoActivity and keeps the UI reactions in named methods. I move the old bodies over as they are. showLoading and hideLoading take the onStart and onFinish work, onLoadFailed keeps the footer text and the empty list, onListFinish resets the loading flag, and onListLoaded appends and redraws. The request size changes from the string "15" to the int 15, which is what the presenter methods take.

Edge cases. showData casts data[0] to ObjectList<UserInfoSimple> without a check, so the first-page presenter has to pass exactly that as its first argument. That needs a look. The toast calls disappear from the activity and onListFailure is left empty. Whether the error message still reaches the user depends on the presenters showing it themselves, and I have to confirm that in UserListCallback and UserSearchCallback3. hideLoading must still end the pull-to-refresh animation on failure. That also depends on the presenter calling hideLoading after onLoadFailed, the way onFinish used to follow onFailure. Likewise onListFinish must run on failure, or adapter.isLoading() stays true and paging stops for good.

Other work: the imports for FriendListRequest, FriendListTask, RequestCallback and EventHandler go away, and DataView, ListLoadCallback and the two presenter classes come in. The scroll guard and showFriends stay as they are. Once nothing else uses FriendListTask and FriendListRequest, they are probably ready for removal, but I have to check the other callers first. The unrelated getters being added to the gift code and feedback entities come from the same move away from reading fields as JSON. They do not touch this screen.

A test should check that a refresh calls loadUserList with 15, and that a successful load replaces the adapter data and clears the empty flag. A failed first load should leave the footer text and an empty list with start "0". Reaching the last row should call searchUsers with friends.getStart() and 15, and loaded items should be appended to the existing list. The loading flag must drop back to false after a finished next-page request, whether it succeeded or failed.